The host card emulation service that shares a URL over NFC works, but parts of it read poorly. The function that builds the NDEF file bytes has an all-caps, getter-style name that breaks Kotlin naming conventions. The two file readers stash their slice in a throwaway variable with an unclear name before returning it. The READ BINARY handler converts a value to a byte when it already is one. I want this cleaned up so the code is easier to follow, with exactly the same APDU responses as today.

Right now `ccFile` and `ndefFile` each copy a range into a local called `uz` and then pass it to `concatByteArrays` with `SW_OK`. The name tells the reader nothing, and the value is used once. The NDEF builder is called `getNDEF_MESSAGE_BYTES`. It is not a property getter, because it rebuilds the message from the current url on every call, and the screaming-case name looks like a constant. In `processCommandApdu`, `le` is assigned `lc.toByte()`, and `lc` comes straight out of `apduCmd`. If `apduCmd` is the byte array I expect, that conversion does nothing.

I'm keeping this to a pure cleanup. I'll rename the builder to `ndefMessageBytes` and leave it a function rather than turning it into a property. A `val` would suggest a stored value, but it is recomputed every time, and the logging call and the slice inside `ndefFile` both depend on that. I'll inline the `uz` slices directly into the `concatByteArrays` calls. I'll drop the `.toByte()` on `lc`. The comments about out-of-range reads answering 6A81 and about `onProcessed` firing on every read past offset 0 still describe the code accurately afterwards, so I leave them as they are. I still need to check how `le` reaches the `Int` parameters of the readers, because that conversion should stay exactly where it is. Other call sites of the old function name probably exist elsewhere, so I'll search the project and update every reference.

Since nothing should behave differently, a test should pin the bytes on the wire. SELECT, a CC read and NDEF reads at offset 0 and at a later offset should return the same payloads and status words as before. The NLEN prefix should stay big-endian, for example 01 2C for a 300-byte message. An oversized offset should still give the end-of-file status.